The ApiParams constants modeOne, modeTwo, valueOne and valueTwo are named after their literal values. This tells nobody what they mean at call sites in login and logout. They should be renamed after their role, keeping the same values, so that callers read clearly and cannot be mixed up.

ApiParams holds public static non-final fields. modeOne (1) and modeTwo (2) are passed to AccountManager.logoutWithToast. From the callers, 1 is the user-triggered logout from wlogout.aspx, and 2 follows the secession-complete page. valueOne ("1") is passed as the mode argument to requestLogin, requestLinkLogin and getWLogin when the user signs in. valueTwo ("2") is used for isset_imgAuth_yn in tryWebLogin, which probably marks an automatic login. The names hide this, and an int 1 and a String "1" look interchangeable.

I'll rename them to logoutModeUser, logoutModeApp, loginModeUser and loginModeAuto. The values stay the same, so server requests don't change. I'm not turning them into an enum or making them final, because the signatures take raw int and String and wire compatibility matters.

Every reference has to be updated, including the test helper's login. valueFour and valueFive stay as they are, since I'm not sure of their meaning yet.

A test should check that the four renamed fields still hold 1, 2, "1" and "2".